When a PKCS#12 ContentInfo lacks its Content-Type object identifier, or a shrouded key or cert bag has no valid [0] content after it, the decoder quietly returns instead of reporting an error. Malformed input should be refused with error 446, so callers do not go on with an incomplete object.

ContentInfoCodec's decode runs the object-identifier decoder and, if decoder.valid is false, just returns pos. For the two accepted content types (shrouded key bag and cert bag), it calls bulkCipher.decodeContent and also returns pos when bulkCipher.valid is false. The caller gets a position back and no sign that anything went wrong. An unknown content type, by contrast, already throws ProviderException with code 224. So the failure cases behave inconsistently, and a truncated or wrongly tagged bag passes as decoded.

I'll turn each of those three silent returns into a ProviderException with code 446. The message text will say which part is missing: the Content-Type OID, or the bag content after it. I'm not changing the valid flags or what the sub-decoders do, only how this method reacts to them. Callers that relied on getting a position back for bad input will probably need a look. The test should feed in a cert-bag ContentInfo with the [0] content missing, and another with a different tag there (an OCTET STRING), and check that both throw code 446. The existing keyBag case should still throw 224.